The UI tests repeat the same long check, "is this view shown and does it have a nonzero width and height", before every click, so each assertion grows hard to read. We want one shared, readable way to assert that a view is actually on screen before tapping it, with the same behaviour as now.

Before each performClick, the tests assert that the view isShown() and that getWidth() and getHeight() are both above zero. The point is not to click something the user could not reach, but the expression repeats the view lookup three times. In the dialog case that means calling ShadowDialog.getLatestDialog().findViewById three times. In UserScreensTest the subject is add.activityBinding.layoutUserAction. I'll put the check in a helper, ShownText.onScreen, next to BackendAnswers in the com.alvorio.dailyhoroscope test package, and call it everywhere.

Each test keeps its own assertTrue, and the helper only returns a boolean, so a failure still points at the right line. The helper must apply exactly the three conditions used today, or a previously passing test could break. Several test files need the new import and the swap: settings, checkout, language, home tabs, today tab, product details, and user screens. The existing tests then pin the behaviour: they should pass unchanged, with clicks still reached only when the view is laid out and visible.